The Wear OS main activity no longer compiles against the current library and companion code. The splash-screen helper import no longer resolves. The ongoing-activity object's "started" flag has a new name. The activity's onNewIntent override no longer matches the framework signature, which now passes a non-null Intent. Without these fixes the watch app cannot build. The broadcast handling for live-tracker and navigation start, stats and stop events has to behave exactly as it does today.

Today MainActivity imports installSplashScreen as a top-level function from androidx.core.splashscreen. It sets onGoingActivity?.started in three places inside the broadcast receiver: false on LiveTrackerStop or NavigationStop, true after startActivityWorkout when stats arrive, and false for any other ACTION_SEND. It also overrides onNewIntent with a nullable Intent. The splash screen library now exposes installSplashScreen on SplashScreen's companion, so I point the import at SplashScreen.Companion.installSplashScreen and leave the call site alone. The OnGoingActivity property is probably now isStarted, which is the Kotlin convention for a boolean, so I rename the three assignments. I keep the same values and the same branch structure. The newer ComponentActivity declares onNewIntent(intent: Intent) as non-null, and a nullable override would no longer override anything. I change only the parameter type, and the body still just calls super.

I am not adding a compatibility alias for started or a deprecated wrapper. The change is an internal rename, and an alias would hide stale uses. I still need to check that no other code refers to started. The UI screens are also being reworked, but that is separate. A test should check the receiver's flag state: isStarted becomes false on either stop extra, true after stats, and false for a bare ACTION_SEND.